A radar chart whose axis labels use a font the printer lacks prints wrongly when its value labels are turned off. The chart's font check only counts the axis label font while value labels are shown. So with value labels hidden, the missing font goes unnoticed and the chart is not sent as an image, even though its axis labels are still drawn in that font. The axis label font should count whenever axis labels are drawn, whatever the value label setting. I want a PostScript test that proves such a chart falls back to an image.

The chart's font index set is gathered in the axes properties' getFontIndexSet. Today, when there is a linked DiskAxes and its itemNums[1] is not negative, both the value text style and the axis text style add their fonts, but only inside the showValueLabel branch. The comment there even says axis label fonts are gated on showValueLabel. That ties two separate things together. A radar chart can hide its value labels and still draw its axis labels, the category names around the disk. When that happens the axis label font is left out of the set, the printer is never asked whether it has that font, and the chart is drawn as vector text in a face the device cannot supply.

The fix belongs in that method. The value text style stays gated on showValueLabel. The axis text style should be added when showValueLabel is true or when axisLabelType is above zero, which is the condition under which axis labels are drawn. I would rather not drop the gate altogether. With no value labels and no axis labels, an unused font index would then push a chart into image output for nothing. The outer checks on diskAxes and itemNums[1] stay as they are, and so does the fresh BitSet when the incoming set is null. The comment needs rewording so it no longer says axis fonts hang on showValueLabel alone.

For the test I build a small XML form in the temporary folder. It has a three-font FontSetting whose third name, "No Such Font", the printer cannot have. There are two numeric fields, Q1 and Q2, and a Chart using DiskRadarChartProperties over one series with the two column titles. The chartAxesProp sets showValueLabel="false" and gives axisTextStyle fontIndex="2", which is the third font. I don't set axisLabelType in the form. The test therefore relies on a radar chart's default axis label type being above zero, which I should confirm in the radar properties before trusting the test. If the default turns out to be zero, the form has to set it explicitly. The legend is off so that no legend font brings the missing face in some other way.

The run goes through Vrw32 to a POSTSCRIPT spool file. It fills Q1 with 10 and Q2 with 20, ends the page, and quits. Then it reads the output as ISO_8859_1 and asserts that it contains "imagemask", the sign that the chart went out as an image. VrQuit is only checked for being non-negative, in line with the other tests here. The existing bar-chart test in this class checks text and fills, and nothing there should change.

The test should pin down just this one case: value labels hidden, axis label font missing, and the result an image. Before the fix the set would lack index 2, and the PostScript would probably hold plain text with no imagemask. So the assertion fails before the change and passes after it, without depending on exact coordinates or on which fonts happen to be installed.